The place list content no longer builds against the rest of the app. Its login and active-member checks still go through the old account repository, which the session store has replaced. The header and empty-state styles and the scroll-to-place coroutine are passed where Compose and coroutines expect specific function types, and the followed and active-member rows are built with a renderer call that doesn't match how the renderer now works. The screen should compile again and behave as before: the same sections and empty-state rows, stable item keys, and scrolling to a followed place.

Right now `PlaceListContent` is a single `(Any?) -> Any?` dispatcher. One branch stores the followed id, looks up its index in `placesHolder`, and, if the index is at least 0, launches `ForwardSuspendCall` on the coroutine scope to scroll the `LazyListState`. The other branch receives a `LazyListScope`, which shadows the coroutine scope. If the user is logged in, it emits a header, an extra item when the followed list is empty, and one row per followed entry. A second section follows only when active member ids exist, with the same header, empty-row and rows pattern keyed by `LambdaDispatch(16)`.

It fails in several places. `AccountRepository` is what the checks call, but the session state now lives in `SessionStore`, which other screens already import from `app.ui`. `ForwardSuspendCall` is a Java `SuspendLambda` implementing `Function2`, so `launch(block = …)` won't accept it as a `suspend CoroutineScope.() -> Unit` without an explicit cast. The `StyleTokens` entries likewise need to be cast to `@Composable LazyItemScope.() -> Unit` before `item(content = …)` accepts them. The rows are the bigger problem. The old code built a `CommunityItemRenderer` per item inside the item lambda as if it were the UI. The renderer actually takes the whole list, the scope, a `MutableIntState` and a section flag, and renders by index through an invoke that takes the item scope, the index, a composer and a changed mask.

So I'll build one renderer per section from the list snapshot I already read. I'll switch to the count-based `items(size, key = …)` overload and call the renderer with `this`, the index and `currentComposer`. Wrapping each item in its own composable lambda would fight the renderer's shape. Handing it the same list the count comes from keeps the indices aligned. For keys, I apply `LambdaDispatch(15)` or `LambdaDispatch(16)` to `joined[it]` or `values[it]` and cast the result to `Any`, because Compose needs a non-null key. Those dispatch results must stay unique and non-null, or the lazy list will throw.

Edge cases: an empty list yields zero rows, and the empty-state item covers that. The list is read once per build, so the count and the renderer can't disagree within one pass. One thing needs a look: `placesHolder` is treated as a `List<Place>` in the scroll branch, while the rows hand it over as a `MutableIntState`. Only one of those can be right, and I need to confirm what it actually holds before relying on both casts.

A test should pin down that a logged-in user with no followed places sees the header plus the empty item. It should check that both sections appear independently of each other, with one row per entry and distinct keys. It should also check that following an id present in the list scrolls to its index, and that an id with no match (index -1) launches nothing.